The reader and its drawer still talk to the list adapters through unclear single-letter names such as c_2, c(...), g(...) and a(...). A reader cannot tell what these calls do. Deleting a bookmark, clicking list items and binding rows should go through the adapter library's own readable API, so the code is easy to follow and to maintain.

BookReaderActivity's onBookmarkLongClick callback receives the adapter as com.b.a.a.a.c_2. After the user confirms the delete dialog, it calls adapter.c(bookmarkIndex) and then notifyDataSetChanged. The comment there says the bookmark leaves the store first and then leaves the adapter at the same index, so both stay in step. The calls themselves give no hint of that. The adapters in the project (BookmarkAdapter, ChapterAdapter and the source list) are moving onto BaseQuickAdapter and BaseViewHolder with named methods. That makes the activity's listener signature mismatch the drawer's callback interface unless it moves too. So I change the parameter type to BaseQuickAdapter and use remove(bookmarkIndex). I keep the call order and the explicit notifyDataSetChanged unchanged, so the index handling behaves as it does now.

The drawer listener interface also has to take BaseQuickAdapter, and that interface probably still needs a look. A test should confirm that confirming the delete dialog removes exactly the long-pressed bookmark from the list. It should also check that cancel only dismisses the dialog.